DataPointSyncerProvider still casts its context provider to the old ContextProvider type, while the context providers it is handed are being unified on the newer provider type. That cast would fail at runtime, so the syncer can't be built. It needs to read its Context through the unified provider like the other factories do.

Right now DataPointSyncerProvider gets its Context by casting dependencies.contextProvider to ContextProvider and calling get(). Like its neighbours, it casts most of its dependency providers to a concrete type. A comment in FlowControllerFactory notes that other implementations throw ClassCastException. Elsewhere, RequestContextFactory, FlowControllerFactory, FixController and ModuleProviderFactory are all moving to ContextProvider3 and its get(), replacing both ContextProvider.get() and getContext(). Once the wiring hands out ContextProvider3 instances, this one remaining old-style cast would fail with ClassCastException.

The simplest fix is to change this cast to ContextProvider3 and keep calling get(). I'm not adding a wrapper around the old type, because every other call site switches directly. The other dependency casts (SyncClientProvider, FlagProvider and the rest) stay as they are. I still need to check for any leftover ContextProvider references in the files not covered here. A test should build the syncer with a ContextProvider3 and confirm that it gets that Context and no cast error is thrown.